Two different classes are both called SetlistRepository: the sync-layer wrapper and the setlist query class in app.data.queries. That makes the code hard to read. Adding an entry to a setlist also does not line up with the query class. Give the query class a distinct name, and make addSetlistEntry build and insert a setlist item correctly.

Right now the sync class app.sync.SetlistRepository wraps a field of type app.data.queries.SetlistRepository, so the same name means two things in one file. addSetlistEntry has three problems. It passes setlistDao.db, but the query class exposes its database as __db. It builds SetlistEntry with an orderIndex argument, while the rest of the code reads entry.position, so the parameter is probably called position. It routes the insert through BranchedAction with tag 9, and I can't tell what that tag does for an entry.

I'll rename the query class to SetlistQueries and its field __db to db. The rename has to reach every place that uses the class: the import and abstract accessor in AppDatabase, the type-converter map and cast in AppDatabase_Impl, case 1 of DaoProvider, ReorderSetlistCoroutine, the owner field in ContinuationState, SetlistOperation, and the __db reads in reorderSetlist. I'll pass position = orderIndex to SetlistEntry. In place of the opaque BranchedAction tag, I'll use an inline block that calls __insertAdapterOfSetlistItem.insertAndGetId on the connection. The cast of the connection to j2.a_2 is unclear and still needs a check. The constructor comment says the __insertAdapter field names must stay, so I keep them. A test should check that addSetlistEntry stores a row with the given setlistId, scoreId and position, and returns its id.